When a point is collected by averaging several locations, its metadata has no usable average vertical accuracy. The value ends up empty or NaN even when the receiver reports vertical accuracy for every fix. The averaged point should record the mean vertical accuracy of the fixes that went into it, just as it already records their mean horizontal accuracy, so the stored metadata reflects the receiver's real vertical quality.

Right now `AveragingCollector.result` builds an `AveragedLocation` from the mean position, the spread, the sample count, the 95% confidence flag and the mean of the samples' `accuracy`. It carries nothing about vertical accuracy. The edit view model then tries to read vertical accuracy by casting the averaged location to `LocationFix2`. `AveragedLocation` only declares `LocationSample`, so that cast probably always fails and the value falls back to NaN. The per-fix vertical accuracies are available while averaging, but they are thrown away.

I'll give `AveragedLocation` a `verticalAccuracy` property that defaults to NaN, so other places that construct it keep working. The collector fills it with the mean of each sample's `LocationFix2.verticalAccuracy`, using NaN for samples that aren't `LocationFix2`. A single NaN makes the mean NaN, so mixed sources give no value rather than a misleading one. The view model reads the property directly and keeps its existing division by 1.96 for 95% confidence. A test should average two fixes and check that the vertex's `averageVerticalAccuracy` equals the expected mean.